The timed cruise row on the guard settings screen does not follow the camera. It is driven by an application-wide setting that nothing ties to the open device. It should appear only for pan-tilt cameras (the hq5s series) and stay hidden for others such as gd01, since only those can cruise.

Today VelravikApplication.isCruiseSupported returns a private boolean field that is never derived from the device. SettingAIActivityDZ01 reads it in onCreate to decide whether timing_cruise_rl shows, so the row's visibility has nothing to do with the camera being configured. I want the answer to come from the current device itself: look it up in DeviceCache by getCurrentDeviceId and ask DeviceHelper.isHQ5sDevice. Then the field can go. The activity's own comment says the device is only assigned in onResume, so the onCreate check alone can be stale. onResume should call updateCruiseVisibility again before it queries motion track and alarms.

For the test, SettingsTestSupport has to set the application's cloud token to DEVICE, or the lookup finds nothing. The test then starts the guard screen twice. With productCode "gd01" the cruise row must not be shown. With "hq5s" it must be shown, and the existing click-through to the cruise switch should still work.